The minor-auth upload (op 4628) and the regular identity upload (op 101) still take the old auth image model in com.dorvinia.lizhifm.model. Both should carry the livebusiness UserAuthImage2 bean instead, so one image type goes from the identity wizard through the model, scene and request.

Right now UploadMinorAuthRequest has a public userAuthImage field typed as com.dorvinia.lizhifm.model.UserAuthImage, and getPayload builds the op 4628 body from it. The rest of the chain now uses UserAuthImage2, which lives in the livebusiness bean package and gains a toPb() that builds LZModelsPtlbuf.userAuthImage. That chain includes MinorAuthComponent.IModel, UploadMinorAuthModel, UploadMinorAuthScene (which assigns the field directly), UploadAuthRequest, UploadUserAuthScene and the identity activity. Unless the request field changes too, the scene's assignment will not compile.

So I only retype the import and the field to UserAuthImage2. The scene keeps setting it the same way. getPayload probably should build the pb through toPb(), so that ops 101 and 4628 encode the image the same way, including leaving a null image out. That still needs a check. A test should confirm that a payload built from a UserAuthImage2 with a null image still serializes type and metaType.